Every test that talks to a webapp process repeats the same four-line setup: fetch a fresh ProcessProxyManager, point it at the mediator URL, create a RefServerProcessManage for the process name, and attach the proxy. This copy-paste is noisy and easy to get subtly wrong. Tests should obtain a process handle on a new client session in a single call.

In RefUserJobManagmentTest's @BeforeClass, I currently build a ProcessProxyManager with getInstance(true), set its endpoint to the mediator URL for src/test/webapp-jobs, and only near the end create the "UserJobs" RefServerProcessManage and wire the proxy in before open(). RefScriptBatchJobTest, RefScriptingProcessTest, DocumentTest, ReportTest and ClientCertificateTest repeat the same sequence. WebappServer already hands out mediator URLs, so it is the natural home for a static process(mediatorURL, processName) that does those steps and returns the handle unopened. Each caller still calls open() itself, and DocumentTest returns the handle open to its caller.

In this test I obtain the handle at the start of carolsJobsRan, rather than right before open(). That looks harmless: proxy creation only sets an endpoint, and the scheduled jobs run through RefJobsManager, not through this handle. Still, it needs a look that getInstance(true) has no side effect on the job submissions. ClientCertificateTest must keep calling initSSL before asking for the handle. The ProcessProxyManager import goes away here. The existing tests are the check.